Java code that works with Compose through the `Composables` helper class cannot get a composable lambda object to keep outside of any composition. That blocks passing composable content into Compose APIs from Java. Callers need a way to create such a lambda from a key, a block and a tracked flag.

Today `Composables` is a thin Java-facing bridge. It wraps Compose entry points such as `ImageKt.Image` and the effect helpers, passing the `Composer`, `changed` and `defaults` arguments straight through. It has nothing that produces a `ComposableLambda`. Composable content parameters need one, so Java callers cannot supply composable slots. The Kotlin runtime does expose `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which creates a lambda not tied to a composer. That fits content built ahead of time, unlike `composableLambda`, which needs an active composer.

I'll add a static `composableLambdaInstance(int key, Object block, boolean tracked)` that forwards to the runtime function. Its parameter order is key, block, tracked, which is the argument order of R8's `ComposableLambdaImpl`. The runtime takes tracked before block, so the wrapper has to reorder the arguments when it forwards them. Callers probably already hold values in that impl order. The block stays typed as `Object`, so callers must pass a function object of the right arity themselves. Nothing checks this when the lambda is created, and a mismatch would probably only fail when the lambda is invoked. A test should check that the returned lambda keeps the given key and tracked flag and runs the supplied block.